The logistics screen loads its data through an inner AsyncTask named MyAsnycTask. The name is misspelled and says nothing about what the task fetches. Give it a clear, descriptive name, matching the naming cleanup in the other order screens, so the code is easier to read and search.

In onCreate, LogisticsActivity creates a MyAsnycTask and calls execute() with no arguments. The class is an inner AsyncTask<String, Integer, String> documented as fetching logistics data, and it keeps a private result field. Its name has a typo ("Asnyc") and is generic, so it reads poorly next to the other order screens. Those screens are also moving to purpose-based names: WaitPayTask becomes OrderListTask, and the local myDelAsnycTask becomes deleteTask. I'll rename the class to LogisticsTask and the local variable to logisticsTask so the name states what the task loads.

This is a pure rename. The generic parameters, the execute call and the task body stay the same. The class is package-private and inner, so other code in the package could in theory refer to it. I should search the project for MyAsnycTask before relying on compilation alone. No behaviour changes, so the existing flow of loading logistics when the screen opens is the only thing to check.